The order in which devices appear is not pinned down by any test, so a refactor of the state model could quietly reshuffle the list users see. I want a test that fixes the expected order: connected devices ahead of disconnected ones, the phone first, then the most recently connected, then by name. It should also confirm which devices the visible list leaves out, such as hidden ones, ones without a battery level, and disconnected ones when showing disconnected devices is turned off.

`AppState` already exposes `sortedDevices()` and `visibleDevices()`, and the existing test only checks that `AppStore.INSTANCE.load(context)` reads the state file correctly. Nothing checks the ordering itself. Since I am not changing production code, the test should describe the current behaviour. The quickest way to build a realistic state is the same route the existing test uses: write a `state.json` into `getFilesDir()` with Robolectric and load it through `AppStore`. Each device entry needs only the fields that matter for ordering and filtering.

The fixture has to make each rule decide at least one pair. Two connected devices share `lastConnected` 5, so their names decide the order, and "A cans" should land before "b pods". A third connected device has `lastConnected` 9 and should beat them both on recency. The phone entry is keyed "phone" and has no `lastConnected`, but should still come first. I assume the code singles it out by that key, which is worth confirming. A disconnected device gets `lastConnected` 99, which shows that connection status outranks recency, so it must come last in `sortedDevices()`. A hidden connected device and a connected device with no level should stay in the full list, ordered by name between themselves, but neither should appear in `visibleDevices()`. With `showDisconnected` set to false, the visible list should come to exactly phone, c, b, a.